Parsing a geocoder response crashes with a NullPointerException when an address component's first type entry is not a text value, for example when the types array is empty. That component should simply be skipped for city, country and postal code, and the rest of the address should still come through instead of the whole parse failing.

Inside the loop over address components, GeocoderParser reads types.path(0).getTextValue() and calls equals on the result, comparing it against TAG_LOCALITY, TAG_COUNTRY, TAG_POSTAL_CODE and TAG_POSTAL_CODE_PREFIX. When the types array is empty or its first element is not a string, path(0) probably yields a missing node, and getTextValue() then returns null. The first equals call dereferences that null and throws. I could add an explicit null check or pull the value into a local first. The smallest fix is to flip each comparison so the constant is the receiver. TAG_X.equals(null) returns false, so a component with no usable type falls through all three branches and is left alone.

Behaviour is the same whenever the first type is a real string. The redundant parentheses around TAG_POSTAL_CODE_PREFIX can go as well. A test should feed a component whose types array is empty, and one whose first type is a number. It should assert that parsing does not throw and that locality, country and postal code still come from the other components.